The draft item list in DraftItemLambda does not build. The tile border is stored in a variable whose declared type does not match what ComposeHelpers.solidBorder returns. It should compile again and draw the same 1-unit outline-coloured border around each catalogue tile.

For each CatalogItem, the lambda builds an 8-unit rounded tileShape, then asks ComposeHelpers.solidBorder(1, AppColors.outline) for a border and holds it as an androidx BorderStroke. The helper's return type is probably n.n_2, which is not assignable to BorderStroke, so the assignment fails. The cleanest fix is to declare the local as n.n_2 and drop the BorderStroke import, since nothing else in the file should still need it. I prefer this to casting the result or changing solidBorder's signature, because other call sites probably rely on that signature. The same kind of mismatch shows up elsewhere: StateUpdater now casts state to m0.x0_2 before calling runOrConfirmDiscard.

I still need to check that whatever consumes `border` further down in the lambda accepts n.n_2. A build of the module is the real check. A UI test could also confirm that each tile still shows its outline border with the rounded shape.